The list of training files that are not yet downloaded misbehaves in three ways. When the list has a custom header, every row shows the file that belongs to the next row, and the last row can crash the app. When several files download at once, tapping the loading icon on one row pauses whichever download started most recently, not that row's download. Clearing the list also reports one item fewer than it actually removed. Each row should show its own file, and pause should stop that row's own download. Clearing should report every removed item.

In `onBindViewHolder`, when `customHeaderView` is set, position 0 is skipped as the header and positions up to and including `datas.size()` pass the bounds check. Each of those positions then goes straight to `datas.get(position)`. So row 1 shows `datas[1]` and `datas[0]` is never shown. The last row asks for index `datas.size()`, which throws. The bounds check already accounts for the header, but the lookup does not. The fix is to read `datas.get(position - 1)` when a header exists and `datas.get(position)` when it does not. I also want the bound expressed through `getAdapterItemCount()`, which probably returns the data size, so the check and the item count come from the same source. The sibling download adapter has the same bind logic, and the review, offline and scene adapters index their data the same way, so they need the same offset.

The pause problem comes from `downloadId1`. It is one field on the adapter, and every row's download button overwrites it when it starts a task. Every row's `tvLoading` click listener pauses `downloadId1`, so pausing row A while row B was started later stops B and leaves A running. I could keep a map from position to id, but positions move as the list changes and rows get recycled. It is simpler to store the id on the `tvLoading` view with `setTag` right after `start()` returns, and have its listener read `v.getTag()` back. The id then travels with the view the user actually taps.

One edge case needs care. `(int) v.getTag()` fails if the tag is null, so the tag must be set before the loading icon can be tapped. The click handler shows `tvLoading` in the same block that starts the task and sets the tag, which covers the normal path. Whether `spreadData` ever shows `tvLoading` on a bind without going through that path, for example for a file already in progress, still needs a look. A recycled holder may also carry a stale tag from an earlier row.

`createDownloadTask` builds a `ViewHolder1` as the task's tag. That class already has a `position` field, but its constructor never assigns it. I'll add a position argument to both `createDownloadTask` and the `ViewHolder1` constructor and store it, so each task knows which row it belongs to. The value passed is the `pos` that `spreadData` receives, which is the adapter position, so with a header it is offset by one from the data index. Whoever reads that field later needs to know this. The doc comment says callbacks cast the tag to `ViewHolder1`, so the tag's type stays the same; only its contents grow.

`clear()` calls `notifyItemRangeRemoved(0, size - 1)`. The second argument is a count, not a last index, so one removed item is never reported and RecyclerView's view of the list drifts from the data. The right call is `notifyItemRangeRemoved(0, size)`. Whether the start should also shift by one when a header is present still needs a look.

A test should do four things. First, bind a header adapter with a few items and check that row 1 shows `datas[0]` and the last row shows the last item without throwing. Second, start downloads on two rows, pause the first, and check that only the first task is paused. Third, call `clear()` and check that the removal count equals the former data size. Fourth, check that a `ViewHolder1` built for a row carries that row's position.